API responses come back as one raw ResponseMode, so callbacks get untyped payloads and must cast getData() themselves. Network calls should be able to declare what payload they carry, for example a user or user info, and have it reach the success callback with that type.

Today RxJavaObserver implements Observer<ResponseMode>, and onNext simply forwards to the abstract onSuss(ResponseMode). ResponseMode is becoming generic over its data field. A fixed Observer<ResponseMode> would then only accept raw types, and an Observable<ResponseMode<User>> can still be subscribed with it, because subscribe takes an Observer<? super T>, but the payload type is lost in onSuss. I want to make the observer itself generic, with T extends ResponseMode, so that onNext and onSuss take T. Callers can then write RxJavaObserver<ResponseMode<UserInfo>> and get getData() typed.

onErr and the no-op onSubscribe and onComplete stay as they are. The bound still uses raw ResponseMode, which is probably acceptable, although it allows unchecked use. Call sites that subscribe need to supply the type argument. A raw new RxJavaObserver() still compiles, only with warnings, and the remaining (UserInfo) cast in VerifyCodeActivity can probably be dropped later. A test should check that a typed response reaches onSuss unchanged.